The login dialog setup in UserLoginDialogWrap is hard to read. It sets window flags with a bare number, uses a redundant cast on the width, and keeps a throwaway local variable. This is a readability cleanup only, with no visible change to the dialog.

Right now setDialoglayout sets lp.flags to the literal 2. A reader has to look that up to know it means dimming the background behind the dialog. The value that sits next to it, dimAmount 0.6f, only makes sense if dimming is on, so I want the intent written out as WindowManager.LayoutParams.FLAG_DIM_BEHIND. That constant is 2, so the window behaves exactly as before. Note that the line assigns the field outright rather than OR-ing it into the existing flags, and I'm keeping it that way.

The int cast on display.getWidth() minus padding does nothing, since getWidth returns an int and getDimensionPixelSize does too. The width math stays as it is. In generateLoginDialog, the local dialog only holds the value it returns, so I can return builder.create() directly. The same sort of tidy-up is going on in the related birthday and user-info utility classes. No test should be affected. At most, a visual check that the dialog still dims the background and keeps its width.